In the background loader of TopicInfoActivity, the response body from HttpConnect.doGet is held in a variable called `a`. The name says nothing about its contents, which makes the page-loading code harder to read and maintain. It should be renamed to say it holds the raw JSON response. Behaviour must not change.

In the runnable that fetches a page of topic info, the string returned by HttpConnect.doGet for LOAD_DATA_URL plus index and topic_id is stored in `a`. That string is used in two places. It is compared against "[]" to detect the end of the list, which sends message 2 to handlerLoadData. Otherwise it is handed to gson.fromJson with the List<TopicInfo> type token. I want to rename it to `json`, since that is what it is and it reads naturally at both uses.

This is a pure rename inside one method, so only the declaration and those two references need updating. The equality check stays exact: only a body of exactly "[]" counts as no more data, and the comment already says so, so I leave that logic alone. Nothing outside this runnable should refer to the local variable. There is no new behaviour to test, but an existing check of the empty-list and parsed-list paths should still pass unchanged.